In BaseActivity.onKeyDown, the local variable holding the return value is called isExit. Yet it also carries super.onKeyDown's result for non-back keys such as the menu key. That name misleads readers about what the method returns. It should read as "was the key consumed" so the key-handling logic is easier to follow.

Right now onKeyDown sets isExit to true when back is pressed on ACTION_DOWN, after calling openExitAppDlg. For every other key it toggles popupWindow (showing it for the menu key when it isn't already visible, otherwise dismissing it) and then stores super.onKeyDown's result in the same variable. So isExit really means "this event was handled". Only one branch has anything to do with exiting. A reader seeing isExit returned for the menu key could wrongly conclude the app exits there.

I'm renaming the variable to handled, which matches the Android contract for onKeyDown's boolean. It's purely a local rename with no change in control flow or return values. I'm not restructuring the method into early returns, because that would widen a cosmetic change. The existing comment already explains that returning true consumes the key. No behavior changes, so existing tests only need to confirm that back still returns true and that other keys still return super's result.